The mail list's empty-state listeners are built as inline lambdas that quietly capture the whole factory. Other screens are moving their click and callback listeners to named types that get their owner as an explicit argument. The empty-state listeners should follow the same pattern. Behaviour must not change: the same analytics event still fires, once, for the same folder.

Right now `EmptyStateDelegateFactoryImpl` creates an `EmptyStateDelegate.EmptyStateListener { trackEmptyStateShown(folder) }` in two places. The first is the normal folder branch, which passes the "no letters yet" text, a secondary text, a picture and the `pullForActionDispatcher`. The second is the branch that uses `pictureResolver.defaultPicture()` and no secondary text. Both lambdas capture the factory implicitly through the call to `trackEmptyStateShown`. The push-promo, category-feedback and payments plates are getting the same treatment: their behaviour moves into `@JvmStatic` companion functions that take the owner as a parameter. I want this file to match.

I'll add `onFolderSelected` and `onVirtualFolderSelected` to the companion. Each takes the factory and a `MailBoxFolder` and forwards to `factory.trackEmptyStateShown(folder)`. The second branch is probably the virtual-folder case. A companion can reach the class's private members, so `trackEmptyStateShown` stays as it is. The two call sites get `FolderEmptyStateListener` and `FolderEmptyStateAltListener` with `this@EmptyStateDelegateFactoryImpl` and the folder. I still need to check that those listener classes exist, that they implement `EmptyStateListener`, and that each forwards to the intended companion function. I'll keep the two entry points separate even though their bodies are identical, so the two paths can diverge later. A test should show each branch's empty state and assert that `trackEmptyStateShown` runs exactly once, with the folder that was passed in.